When a queued xAPI statement is sent to the LRS and the LRS does not accept it, for example because the server is down or unreachable, the request controller still drops the request from its pending list and deletes the temp file holding the statement. The statement is lost silently even though connectivity looked available. A request the LRS did not take should stay queued so it can be sent again later. Only requests the LRS actually accepted should be removed and have their files cleaned up.

Today the task created by createRequestAsyncTask walks the request strings. When _isConnectivityAvailable is true, it reads the temp files, calls sendTincanRequest, then removes the entry from the list and deletes the file every time. sendTincanRequest returns void. It catches IOException and another exception type internally and only prints stack traces, so the caller has no way to know whether the statement reached the LRS. That is the root cause: the cleanup runs no matter how the send turned out.

The smallest fix is to have sendTincanRequest report success. It can return the result of _tincanDAO.saveStatement, which probably returns a boolean already, though I want to confirm what it returns on a network failure. It returns false on any caught exception. The loop then removes the entry and deletes the file only when the send succeeded, so a failed request stays in the list and gets queued again the same way the offline branch handles it. I prefer this to throwing out of sendTincanRequest because the existing catch-and-continue style stays intact and other requests in the batch still get attempted. Any other callers of sendTincanRequest still need a look, although ignoring the new return value compiles fine.

The test should build a real controller and wait until it has written PREFERENCES_KEY_WEBSERVER_PULL, which shows it has seen the network. It then writes a statement temp file and stops the fake LRS so the send fails. After running the task and idling the main looper, it asserts that the request string is still in the saved string set.